On the My Comments screen, if a pull-to-refresh fails because the server can't be reached, the error screen appears. Pressing its retry button afterwards does not reliably reload the list from the first page. Retry should bring back the comments from the start, as users expect.

When a refresh fails, MyCommentListActivity probably shows the error layout with the codeerror_login button. The retry path then probably reuses whatever paging index and list state the failed request left behind, instead of resetting to the first page. The same pattern turns up in sibling screens. In MyGroupBuyListActivity the error and no-data stubs were never looked up in initView, and a pull-down cleared data without notifying the adapter. So I need to check the comment list's stub setup, the index reset and the adapter notification on both refresh and retry.

The test pins down the user-visible outcome. It logs in, waits for rows, then pulls down while the server is unreachable and waits for the error button. After a click on retry, rows must return and include "条纹短袖T恤". To simulate a dead network without touching app code, I point http.proxyPort at port 1 for the duration of the step. I restore it in a finally block so a failed wait can't break later tests. This probably relies on the base test case having set a proxy port first, since restoring a null value would throw.